Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (WebView). These casts are now redundant, and the IDE and lint flag them as noise. I want them gone project-wide so the view-binding code is shorter and consistent, with no change in behavior.

In BaseWebActivity, initTitleBar casts the results of findViewById to ImageButton and TextView. initWebView does the same with WebView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the assignment targets as they are: the fields title_btn_left, title_btn_right, title_title, title_text_close and webView. Type checking therefore still happens. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as it does today.

The same cleanup applies to the other activities, to adapter rows via row.findViewById, and to the receiver that calls activity.findViewById. Every one of these calls has a typed target, so inference works. One case would still need a cast: a result that is chained directly without a typed variable. I need to check for any of those before removing casts. No behavior changes, so the test is simply that the project compiles and the screens still inflate.